When the user-info request comes back with a status other than 200, the caller's listener never hears about it. The token gets cleared and logout broadcasts go out, but any screen waiting on the callback stays stuck with no result. Also, if the reply parses to no user object, the code that copies the stored token, refresh token and uid onto it can crash. Callers should always get a result, with the failing status and no user data.

Today, after parsing the reply, the code saves the raw data and then sets token, refreshToken and uid on userInfoBean from local storage with no null check. It then assigns MyApplication.userInfoBean and saves the username. That username line already guards against null, so a null bean is clearly expected here, but the three assignments before it would throw first. That exception probably ends up in the surrounding catch and skips everything after it. I'll wrap those three assignments in a null check so a null bean flows through like the later code assumes.

The larger gap is the status branch. For 200 the listener gets onResult(status, msg, userInfoBean). For anything else, the code clears the token and sends the 112 and 109 broadcasts, and the listener is never called. I'll add a listener call at the end of the else branch, after the broadcasts, passing the real status and msg with null data. Null fits better than the parsed bean, because the token has just been cleared and a failed status shouldn't look like a logged-in user. Callers probably branch on status already, but the ones that assumed the callback only ever means success still need a look. The comment describing the flow has to change to match. A test should check that a non-200 reply fires both broadcasts and then exactly one onResult with that status and null, and that a reply that parses to a null bean doesn't throw.